The conversion code that turns the old enchant and group configs into this plugin's format is hard to follow. The lambdas use throwaway names like `s`, `s1`, `d`, `d1` and a plural `levels` for a single level key. The type handling splits on a separator written as a strange string expression that hides the fact that it is just a comma. I want this code to read clearly so it can be reviewed and maintained. The converted output must stay exactly the same for every input.

Right now `convertEnchants` walks every top-level key of `AdvancedEnchantment.getFe()`. For each one it builds an "Enchants.<key>." prefix. It copies the display name, turns the description into a list, keeps the first comma-separated type, and copies the group and the first "applies" entry. Then it walks each level and writes chance and cooldown only when they are non-zero, plus an empty effects list. `convertGroups` does much the same for the groups file: it writes color, a display-name made from global-color plus group-name, and a fixed BOOK material. The logic works. The trouble is that `s` is the enchant key in one place and the group key in another, `s1` is a path prefix, `d` and `d1` are chance and cooldown, and `levels` holds one level key. Anyone reading has to decode all of that.

The separator for the type split is written as `"" + ",".replace(" ", "")`. A comma contains no space, so the replace does nothing, and prefixing an empty string does nothing either. The expression is just ",". Leaving it as it is suggests that some trimming happens when it doesn't. The comment above it already says the result is untrimmed, so a plain "," makes the code agree with the comment.

I'm going with a pure rename and that one literal simplification, and nothing more. I could also pull the repeated `AdvancedEnchantment.getFe()` and `Core.getGroups().get()` calls into locals, or trim the type value. But trimming would change the output, and extracting locals is a separate cleanup that would make this change harder to check. Keeping it to names means every behavior stays identical. I'll use `enchant`, `path`, `level`, `chance`, `cooldown` and `group`.

The names have to be safe in Java. Lambda parameters and locals can't reuse the name of a local in the enclosing method. So I need to check that `convertEnchants` has no local called `path`, `enchant`, `level`, `chance` or `cooldown`, and that `convertGroups` has no local called `group`. Shadowing a field would compile but would be confusing. I'll look at the class fields too, especially for anything named `group` or `path`. Nothing outside these two methods should need to change, because the parameters are local to the lambdas.

On edge cases, `split(",")` behaves exactly as before. A value like ",AXE" still gives an empty first element. " SWORD,AXE" keeps its leading space. A type with no comma still takes the else branch. Missing chance or cooldown still reads as 0 through `getDouble` and is still skipped. An empty applies list still writes null, so the key is left out. A multi-line description still becomes one list entry per line. None of these paths depend on variable names.

A test should pin down the converted output rather than the code shape. The fixture enchant should have a multi-line description, a comma-separated type, an empty applies list, one level with a non-zero chance and no cooldown, and another level with zero chance. The test should assert the exact resulting keys and values, including that effects is an empty list and that the skipped keys are absent. A group fixture should confirm the display-name is the color code joined directly to the group name and that material is BOOK. If the same fixture gives identical output before and after the rename, the refactor is confirmed to be behavior-neutral.